The battery, storage and brightness widgets cache their Lottie animation per widget. If a user switches one of these widgets to a different JSON animation file, it keeps showing the old animation. Choosing a new file should show that file's animation right away. It should still reuse the cache when the same file is loaded again, so layout and progress stay quick.

The battery, storage and brightness views each open the JSON at `path` and call `LottieCompositionFactory.fromJsonInputStreamSync(stream, myCode)`. `myCode` is the kind plus `mId`, such as "battery$mId". Lottie uses that string as the cache key. So once a widget has parsed one file, a later call with a different `path` hits the same key and probably gets the cached composition back. The comment above the battery key says different JSON files shouldn't share a cached composition, but the key doesn't include the file, so it doesn't hold. I'll add the path to all three keys ("kind$mId:$path") and reword that comment to match. I'd rather do that than turn caching off, because the same file is loaded over and over on widget updates. One edge case remains: if a file's contents are rewritten in place at the same path, the key stays the same and the old composition is still served. Old keys for a widget also stay in Lottie's cache. That cache is probably bounded, but this needs a check.

In the bitmap-scaling helper, the branch that shrinks an oversized bitmap assigns the result to `bitmap` and then falls through to `return bitmap`. I'll return the `zoomImage` result straight from that branch instead. The result is the same and the helper no longer rebinds `bitmap`.

A test should load two different JSON paths for the same `mId` and kind and check that each gets its own composition. It should also check that loading the same path twice still reuses the cached one.